Picked background images get distorted when saved. Each side is scaled to 1024 on its own, so a wide photo comes out squashed to roughly 1024x1024, and small pictures are blown up. An image that can't be decoded fails with an unclear crash rather than a readable error, and the input and output streams stay open if reading or writing throws. Saved images should keep their proportions, never exceed 1024 px on a side, never be enlarged, and fail cleanly.

Right now DaoshuActivity decodes the picked URI with BitmapFactory.decodeStream and then computes scaleWidth and scaleHeight independently as 1024 divided by each side. Any non-square source gets stretched: 2048x1024 gives factors 0.5 and 1.0 and comes out 1024x1024, and an image smaller than 1024 is enlarged. The same pattern sits in ShizhongActivity, XiangceActivity and JibuActivity, so I'll fix all of them the same way. Also, decodeStream returns null on undecodable data, and the next getWidth call then throws a NullPointerException instead of a proper IOException.

I'll use a single factor, the smaller of the two ratios, capped at 1 so nothing gets upscaled. That keeps the aspect ratio and only shrinks when the longer side is over 1024. I could just drop the resize for small images, but keeping the same createBitmap path with scale 1 is simpler and still re-encodes to JPEG as before. For a null bitmap I'll throw IOException("图片无法读取"), since these methods already declare IOException and callers probably handle it. Closing the input in a finally block around decode, and the FileOutputStream in a finally block around write and flush, stops leaks when something fails partway. The XiangceActivity javadoc that promises roughly 1024x1024 needs rewording, and the inline comments with worked examples need updating.

Tests should pin down that a small picked image keeps its size. For the Jibu and Shizhong tests the stored file should decode at 64x48. Ideally a large non-square image should also come out with its longer side at 1024 and its proportions kept.